Log calls in SessionManager pass raw integers such as 20000 and 30000 as the level. A reader cannot tell which severity a given message carries without knowing what the logging library's numbers mean. This makes it harder to review whether a message is logged at the right level, and the code breaks if the level values ever change. Every logging call and every will-log check in the session manager should state its level by name (warning, info and so on), and the level each message is logged at today must stay the same.

SessionManager calls log and willLog with bare numbers. It uses 30000 when a session lookup arrives with a different password than the one first supplied, and again when the timer task in the scheduler swallows an exception around scanForTimeouts. It uses 20000 for the logon attempt and logon success messages, for the inactivity timeout logoff, and for the "Ignoring unexpected exception" messages in the logoff-all loop and the timeout scan. The same pattern appears in LogonAction, Bootstrap and MultiSessionManager, which use 10000, 20000, 30000 and 40000. The Log type already defines named levels (DEBUG, INFO, WARN, ERROR), so the fix is to use them at every call site.

I am only renaming, not changing behaviour. Each number has to map to the constant that holds that same value: 10000 to DEBUG, 20000 to INFO, 30000 to WARN and 40000 to ERROR. The mapping used in the other files points to this, but I still need to check the values on Log itself before I rely on them. If any constant differed, a message would quietly move to another level and could vanish under the usual thresholds. The willLog guard around the password-mismatch warning has to change along with the log call inside it. Otherwise the guard and the log call would name different levels, and the message could be built and then dropped, or skipped when it should be logged. I could also wrap the calls in helpers like warn() or info(), but that touches more code and alters call shapes across files. Switching to the constants is the smallest change that makes each level readable.

I am keeping the levels exactly as they are. The two "Ignoring unexpected exception" messages inside the loops still log at INFO, and the one in the timer's outer catch still logs at WARN. That difference may be worth a separate discussion, but it is not part of this change. Bootstrap's ternary that picks 20000 or 30000 from a result is a spot the same cleanup should eventually cover. The other files not covered here should be searched for leftover numeric levels.

A test should pin the emitted level for the key paths by using a recording Log. The password-mismatch path should log at WARN, a successful logon should log two INFO entries, and an expired session should produce an INFO entry before logoff. The test should also assert that the constants still equal the numbers they replace, so that a later change to their values cannot slip through unnoticed.